In the CSV import task, the local variable and method parameters that hold the shared `CSVRowPosition` are named `CSVRow`, with a capital first letter. That breaks the usual Java convention that variables and parameters start lowercase. It makes them look like type names next to `CSVRowPosition` and `CSVImportData`, and it trips style checks. I want these names to follow standard lower-camel-case naming across the import method, `getReticleGroups`, and `skipBlankRows`, including the Javadoc that refers to them. Behaviour must stay exactly the same: row tracking, parsing order and results must not change.

Right now the import path builds one `CSVRowPosition` and passes it through `getProduct` and then `getReticleSet`. The comment says this sharing is deliberate, so that reticle-set parsing picks up at the "ReticleSet" marker row where product parsing stopped. The same object then travels as a parameter into `getReticleGroups`, which increments its public `ROW` field while reading columns 1 and 2 and hands it on to `getReticles`. `skipBlankRows` also takes it as a parameter but has an empty body. Everywhere it appears, it is named `CSVRow`. With that capitalised name, `CSVRow.ROW` reads almost like a static field on a class, which is misleading here.

The fix is purely a rename to `csvRow`. That matches how the `CSVImportData` argument is already named `csvData` in those method signatures. I am not renaming the `ROW` field or the `CSVRowPosition` class. Those are probably used in other places, and changing them would reach well beyond a local naming cleanup. Parameter names are local to each method, so renaming them does not affect any callers. The `@param` tag in the `getReticleGroups` Javadoc has to change as well, or the documentation would point at a name that no longer exists.

Other methods in the file that take a `CSVRowPosition`, such as `getProduct`, `getReticleSet` and `getReticles`, still need a look. If any of them also use `CSVRow`, they should probably get the same rename for consistency. That is optional, because each parameter name is independent. I do have to make sure every use inside each renamed method is updated, including the `ROW` increments, the `getColumn` calls and the forwarding to `getReticles`. A compiler error would catch a missed use, as long as no field or class named `CSVRow` exists that a stale reference could silently bind to. That is worth checking.

Behaviour should not change at all. A test should pin down the existing parsing. Importing a sample CSV should still produce the same product struct, reticle set and reticle groups, with group identifiers taken from column 1 and descriptions from column 2. It should also confirm that reticle-set parsing still starts right after product parsing ends, which shows the row position is still shared.